The corner shape helpers take their shape set and rounded shape as opaque types named fr2 and rj2, which tell readers nothing. Give these types descriptive names wherever they appear in signatures, casts and fields, so the shape code can be read and maintained without guessing.

Today CornerShapes.shapeFor switches on corner.ordinal() and returns fields like shapes.h from an fr2. getShape casts composer.j(cornerConfig) to fr2, and of(rj2) wraps a shape in b50.b with zq2.i for the last two slots and mask 3. The behaviour is fine. The problem is that fr2 is the theme's scale of shapes, and that meaning is invisible at every use site. I want to rename fr2 to ShapeScale and rj2 to RoundedCornerShape. Wrapping them or adding aliases would only add indirection.

Because this is a type rename, every reference has to move together. That includes the ShapeScale cast in HomeScreenContent, which caches the chip shape in shapes.i, the style field and constructor of ContentLambda9, and probably other callers that still need a look. Nothing should change at runtime: the ordinal mapping, the fi.o() fallback and the b50.b arguments stay the same. A test should confirm that shapeFor still returns the same shape for each ordinal from 0 to 14, and that of() still builds an identical b50.